The generated-style activity subclasses carry overrides that nothing uses. HomeIndexActivity_ and its siblings override the View-based setContentView variants only to re-notify view binding, but these screens set their layout by resource ID. The class comments are also wordier than they need to be. I want this dead weight trimmed so the classes are easier to read, without changing how any screen binds its views or starts activities.

Right now HomeIndexActivity_ overrides three setContentView variants: by layout resource ID, by View, and by View with ViewGroup.LayoutParams. Each one calls super and then onViewChangedNotifier_.notifyViewChanged(this). The resource-ID override is the one that binds the bottom navigator and runs initViews. The two View-based overrides only matter if some caller passes a View directly. These activities probably never do that, because onCreate sets the layout from a resource. So I drop the two View overrides and the ViewGroup import along with them. I keep the resource-ID path and the notifier untouched, so binding still happens in the same place.

I'm also shortening the class Javadoc. In startForResult I remove the comment about a non-Activity context. The instanceof branch already makes that case clear, and the branch itself does not change.

The same trim goes into LoginActivity_ and LoginOutActivity_. PhotoPagerActivity_ gets a larger simplification that binds its pager directly in onCreate. I still need to check that no code or test calls setContentView with a View on these activities.

A test should sign in, land on the home screen with the bottom navigator bound, and then go through the menu to confirm the next activity launches from the intent builder.